Two crashes in the main screen need fixing. On a device without Wi-Fi hardware, the connectivity receiver crashes when a network broadcast arrives. The offline dialog should instead close once a connection returns. Tapping the start button before the configuration has loaded also fails. It should open the editor with a fresh default configuration, so the user can start regardless of timing.

The connectivity receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and calls isAvailable on both. On hardware without one of those radios, getNetworkInfo probably returns null, which crashes the receiver. The user is then stuck behind the offline dialog even after the network comes back. I'll treat a null info as "not available" for that transport and keep the same logic otherwise. That way, Wi-Fi-less devices still reach the isNetworkAvailable check, which clears isOffline and dismisses the dialog.

The start button's click handler passes the configData field straight to configureEditor. The comment there assumes loadConfig has already run. When it hasn't, configData is probably still null. I'll call getConfigData instead, which creates the config if it is missing, so launchCamera later reads a populated field. The call order of configureEditor, launchCamera and selectMedia stays the same, and the comment needs updating to match. Tests should pin two things down. First, a click before loadConfig proceeds to the licence response toast. Second, with no Wi-Fi info, a connectivity broadcast after going online hides the internet dialog and clears isOffline.